Download progress broadcasts have the two numbers switched: what arrives as bytes downloaded is the file's full size, and what arrives as the total is the running count. Progress displays are therefore wrong. Sending a cancel request to the downloader also seems to get treated as a fresh download job. Both should behave as expected.

In ProgressReporter the field named totalBytes holds the running sum from onBytesWritten. The argument to isCancelled is named bytesDownloaded, but FileFetcher passes the server's content length there, or 0 when the server gives none. broadcastProgress then receives (sourceUri, bytesDownloaded, this.totalBytes), so the two values are swapped. Renaming alone would leave the mix-up in place. I am renaming the field to bytesDownloaded, naming the parameter totalBytes to match the ProgressCallback interface, and passing them in progress-then-total order. I also need to confirm that broadcastProgress really takes progress before total, and that the comment's EXTRA_PROGRESS_BYTES is the extra it writes. Receivers should cope with a total of 0.

In onStartCommand, the cancel branch falls through to super.onStartCommand. In IntentService that probably queues the cancel intent for onHandleIntent like a download. Returning START_NOT_STICKY from that branch stops it. A test should check that writes of 4096 and 2048 followed by a poll broadcast 6144 as progress with the server's size as total, that nothing is broadcast after a cancel, and that a cancel intent never reaches onHandleIntent.